Click handling is wired through one ViewClickBinder helper, but it is reached under several package names and method names (setOnClick, clicks, clickWithTrigger, viewClicks, bindClick). Callers should use one name everywhere, so the code reads consistently and new screens pick it up without confusion.

In the unlock screen, both the biometric button and the "forgot PIN" text attach their tap handlers through ViewClickBinder.setOnClick. The same binder is imported elsewhere from app.click, helper, sh and clicks, and it is called as setOnClick, clicks, clickWithTrigger, viewClicks or bindClick depending on the file. Every call has the same shape: a view plus a lambda. The split is naming drift, probably not different behaviour, so these call sites should move to one entry point, ViewClickBinder.bind.

Here that means renaming the two calls. What each lambda does stays the same: showBiometricPrompt for the biometric button, and starting ForgetPinCodeActivity for the hint. The other files need matching edits to imports and calls. Files that use the extension-style setOnClick can import click.bindClick under the alias setOnClick, which leaves their call sites untouched. I still need to confirm that bind keeps whatever debounce the old names applied. A test should check that one tap runs the action once and that taps still open the prompt and the forgot-PIN screen.